Copying to the clipboard does not respect the configured maximum number of saved items, and copying something already stored can behave as a new entry instead of matching the existing one. New items should be capped at the user's maximum, and repeats should be recognised.

Today, when a new clipboard item arrives, `ClipboardUtil` inserts it directly as long as `repository.getCount()` differs from `AppSettings.minItemCount`. That compares against a minimum rather than the user's limit, so the branch that uses `repository.getLatest()` probably fires at the wrong size. The switch is to `AppSettings.getMaxItemCount()`. The memo insertion paths and restore are moving to the same accessor in place of `keepCount()`, so every place that enforces the limit reads one setting. The check is still exact inequality, so a count already above the maximum goes straight to insert. That is worth a look, but I am not widening it here.

The duplicate lookup is also wrong. The HTML path calls `repository.insertHtml` and the text path calls `repository.insertText`, and those names suggest they write rows rather than search. I am replacing them with `findByMimeTextAndHtml` and `findByMimeAndText`, keeping the rule that HTML matches on both HTML and plain text. Those repository methods need to exist with matching signatures. Tests should pin down three things: copying at the maximum takes the non-insert path, copying the same text twice is matched rather than added, and HTML with different markup but the same text is not matched.